The group details screen loads images, posts and receives bus events, and opens other screens through short aliases like `i.b.a.c.x(...)`, `p.c.a.c.c().l(...)` and `p.d.a.c.a.c(...)`. From those names alone nobody can tell what a call does, and the subscriber annotation is just as opaque. That makes the screen hard to read, review and change safely. I want every one of these calls written against the real public APIs of the image loader, event bus and activity-launch helper it uses. Behaviour must stay exactly the same, and the sibling group screens should be treated the same way.

Right now the activity relies on three libraries, but only through aliases whose meaning cannot be read from the name. Image loads chain through `x`, `v`/`k().j1`, `a`, `c1`, with options built from `h_2()` and `.c().h(...)` or `h_2.Q0(l_2())`. Events go through `p.c.a.c.c()` with `.l`, `.p` and `.r`, and the subscriber methods carry `@p.c.a.l_2(threadMode = ThreadMode.MAIN)`. Screen launches go through `p.d.a.c.a.c` and `.d`. The logic works, but every line needs decoding by hand, so I want to map each alias to the call it stands for.

The mapping comes from each call's arguments and position in the chain. For images, `x(ctx)` is `Glide.with`, `v`/`j1` is `load`, `k()` is `asBitmap()`, `a` is `apply`, and `c1` is `into`. Inside the options, `c()` is `centerCrop()`, `h` is `error`, `f0` is `placeholder`, and `Q0(l_2())` is `RequestOptions.bitmapTransform(CircleCrop())`. For events, `c()` is `EventBus.getDefault()`, `l` is `post`, `p` is `register`, `r` is `unregister`, and the annotation is `@Subscribe`. For launches, `c(ctx, Class, pairs)` is `AnkoInternals.internalStartActivity`, and `d(ctx, Class, code, pairs)` is `internalStartActivityForResult`. The request codes 0, 1 and 7 must stay where they are.

I could switch launches to Anko's reified `startActivity<T>()` extensions, or add top-level imports for Glide and EventBus. I'll keep `AnkoInternals` because it takes the same `arrayOf(... to ...)` arrays the code already builds, so no argument has to change shape. Writing `Glide`, `EventBus` and `AnkoInternals` fully qualified keeps the import block small. Only `RequestOptions` and `CircleCrop` get imports, replacing the two alias imports. The trade-off is longer lines, which I accept for a change that is meant to alter no behaviour.

The subscriber annotation carries the most risk. The bus finds handlers by its own `@Subscribe` type. If `groupChangeEvent` or `operatorJoinEvent` carries the wrong annotation, `register` in `initData` would likely find no subscriber methods and fail, or the handlers would silently stop firing. I also still need to check that the existing `ThreadMode` import resolves to the bus's own enum, since the annotation now comes from that package. `register` in `initData` and `unregister` in `onDestroy` must stay paired.

The sibling screens need the same treatment. `GroupAllUserActivity` has the same image, bus and launch aliases, plus `g.h.i.a.d` for colour lookup, which becomes `ContextCompat.getColor`. `GroupTransferActivity` drops `ViewIds` in favour of `R.id`. The shared chat-item helper swaps its `c.u(this).d(...)` chain for `Glide.with(this).applyDefaultRequestOptions(RequestOptions().centerCrop())`, and its launch calls move to `AnkoInternals`. Other files probably still use the old aliases and need a search.

A test should confirm that nothing observable moves. Quitting or dissolving the group still posts `FriendInfo(0, ...)` and `ItemsEvent` with the dashed `group-<id>` key, and the top-chat and no-disturb toggles still post `FriendInfo(3/4, ...)`. A `PositionedEvent` with chatType "group" and any `ReconnectEvent` still trigger `handleGroupAction(1)`. Member avatars still load circle-cropped with the default-avatar placeholder and error image, and the group head is still centre-cropped with the group error image. Member, announcement, crop and search-history screens still open with the same extras and request codes.